The Placement class carries many alias constants, such as FILL, STRETCH, MIDDLE, ALIGN_CENTER and LABEL, that are each just another name for one of the basic positions. The names suggest behaviour that does not exist, which makes layout code misleading. Callers, including the splash screen, should name the actual position they get, and the confusing aliases should go away.

In the splash screen, the header image and the optional extra image are both drawn with Placement.FILL at a y offset read from registry entries 0x0C and 0x0D. FILL sounds like the image is scaled to fill the bounds. In fact it is only an alias of TOP_LEFT, position 1 in the 1..9 grid. The other aliases work the same way: STRETCH, MIDDLE and LIST_CELL all point to LEFT, and ALIGN_CENTER, ALIGN_END, ALTERNATE, LABEL and BUTTON all point to CENTER. Anyone reading the layout code is misled about what will happen.

I replace every use with the constant it already resolves to, so what is drawn stays the same. That means TOP_LEFT in both drawImage calls here. Remapping to what the names suggest would change how things render, so I do not do that. The aliases are then deleted from Placement. That deletion breaks every other caller, including the settings, history, favourites, about, menu, tips and button group code, so they all have to be updated together. A render check should confirm that the splash images still sit at their registry y offsets, anchored top-left.